Opening a hupufootball:// link whose ID segment is not a number can crash the app today. This affects the live-room links (live, chat, recap, lineup, events, stats, tactics, playerstats) and the forum-search link (search/bbs). The handler only checks that the segment is present and then tries to read it as an integer. A malformed link should be rejected with the usual -1 result, the same as an empty one. Separately, the branch that opens the home screen launches the activity but still reports 0, so callers cannot tell it was handled. It should report success.

The scheme handler dispatches on uriInfo.module and uriInfo.action. For the live-room family (live, chat, recap, lineup, events, stats, tactics, playerstats) it guards with TextUtils.isEmpty(uriInfo.action) and returns -1 when the segment is empty. Otherwise it builds an Intent for LiveRoomActivity from that segment. For search with action bbs, it checks that uriInfo.param is not empty and then calls Integer.parseInt(uriInfo.param) directly when starting ClassifySearchRecyclerActivity.startFromForum.

The trouble is that "not empty" is a weaker condition than "parses as an int". A link like hupufootball://search/bbs/abc passes the emptiness check and then throws NumberFormatException from parseInt, which nothing here catches. I probably need to check the live-room branches too. Their bodies are not fully laid out in the lines around the guards, but the segment is almost certainly parsed as a numeric match ID somewhere, in this method or in LiveRoomActivity. A non-numeric ID either crashes or opens a room with a bogus ID.

I could wrap each branch in a try/catch, but that spreads exception handling across a long chain of else-ifs and mixes failure handling into intent construction. I prefer a small private static helper that attempts Integer.parseInt and reports true or false. I use it as the guard in place of the isEmpty checks, and add it in front of the parseInt in the bbs branch. The contract of the method stays the same: -1 means the link is recognised but invalid, and no new failure mode is introduced.

Edge cases: Integer.parseInt(null) throws NumberFormatException, so a null action also fails the new check. That keeps the old behaviour for missing segments without a separate null test. An empty string throws too. Values outside the int range, values with whitespace and values with a decimal point are all rejected. A leading minus or plus sign is accepted, which I think is fine, since the downstream code would accept it too. In the bbs branch the new check sits inside the existing non-empty block, so an empty param still falls through to whatever comes after it as before.

While I'm in the method, the branch that starts HupuHomeActivity with the scheme extra launches the activity but falls through to the trailing return 0. Every other branch that starts an activity returns 1. I add return 1 there so callers know the link was consumed. I should still look at the callers that act on a 0 result, to be sure none of them relied on the old value and would now skip a fallback they expect.

Tests should pin down the following. For each live-room module and for search/bbs, a non-numeric segment returns -1 and does not throw. An empty or absent segment still returns -1 for the live-room modules. A numeric segment still returns 1 and targets the expected activity. The home-screen path now returns 1.